In the list fragment, when a "load more" request fails, the page counter has already been bumped. The next scroll then asks for the page after that, so one page of records is silently skipped. Load-more also stays stuck after a failure. The wanted behaviour is that a failed load-more leaves the position unchanged and lets the user retry the same page.

Right now loadMore increments page before calling getNoId, and nothing rolls it back if the request fails. setData only acts on mapBeanList.isSuccess(), and onFinish just calls listview.refreshComplete(). After a failure, page already points one past the last page that actually arrived, so the next attempt requests the wrong page. The comment in loadMore even states that a failed request does not roll back. I'll keep page as "the last page successfully received" and track the requested page separately in loadingPage. loadMore asks for page + 1 via loadingPage. setData copies loadingPage into page only on success, before the page == 1 empty-state check, so that check sees the page that actually loaded. reloadData resets both to 1. I prefer this to decrementing on failure because it doesn't depend on knowing which callback means failure.

In onFinish, if page still differs from loadingPage, the request didn't land. I call listview.loadMoreFinish(false, true) there, as reloadData already does, so load-more is re-armed and the user can retry. I should probably check that a successful setData doesn't also call loadMoreFinish in a conflicting way. A test should make a load-more request fail and then confirm the retry requests the same page number, not one beyond it. It should also confirm that a successful load-more advances page by exactly one.